The canvas class that handles input and text drawing is full of bare numbers where the MIDP platform has named meanings. The font table is built from bare integers, the key-to-mask routine compares against raw character codes such as 53 and 42, and the game-action switch uses case values like 2, 6 and 8. Reading it means keeping a lookup table in your head, and it is easy to bind a key to the wrong bit. Please make this code say which font face, style and size, which keypad key and which game action each value means. Behaviour must stay exactly the same.

Right now the static initializer builds `fonts` from `Font.getFont(0, 0, 8)`, `(0, 0, 0)` and `(0, 0, 16)`. In `keyToMask` the incoming code is compared with literals from 48 to 57 plus 42 and 35. After that it switches on `getGameAction(p)` with cases 1, 2, 5, 6 and 8. All of these values are defined constants in MIDP's `Font` and `Canvas`. Since this class extends `Canvas`, the key and game-action names can be used without qualification.

I'm replacing each literal with the constant of the same value. The fonts become `FACE_SYSTEM`/`STYLE_PLAIN` with `SIZE_SMALL`, `SIZE_MEDIUM` and `SIZE_LARGE`. The digits become `KEY_NUM0` through `KEY_NUM9`, and 42 and 35 become `KEY_STAR` and `KEY_POUND`. The switch cases become `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. I could introduce local named constants or a lookup array instead, but the platform names are what a J2ME reader already knows. They are also compile-time constants, so they stay legal as `case` labels. The same cleanup is going into the other files: `Sprite` uses `Graphics` anchor names instead of 2, 0x20, 1, 8 and 20, and `GameWorld` uses combined anchors for the bubble calls.

The order of the checks matters and stays the same. `KEY_NUM5` is still tested before the soft keys, and the digit checks still run before the `getGameAction` fallback. On devices where a digit also maps to a game action, the digit mask therefore still wins. The soft-key comparisons against `leftSoftKey`, `rightSoftKey` and their negations are device-specific values with no MIDP name, so I leave them as they are. The `Pending.softKeysSwapped` handling is also unchanged.

Nothing here should change behaviour, so a test should pin down that equivalence. Every keypad code from `KEY_NUM0` to `KEY_NUM9`, plus `KEY_STAR` and `KEY_POUND`, should map to the same mask as before: 16 for 5, 1/2/4/8 for 2/8/4/6, and so on. Each game action should still yield 1, 2, 4, 8 or 16. The three fonts should report small, medium and large sizes with the system face and plain style.